The default branch of SyncComponentFactory casts its first provider's value to AppRepository, but what that provider supplies is the app component. The cast type and import must match what the provider really yields, so the sync scheduler built there gets the right dependency.

In SyncComponentFactory's switch, any kind other than 0 or 1 falls to the default branch. There the first provider's value is cast to AppRepository, and the ReminderManager, CheckInProcessor and NotificationCallback are taken from the second, third and fourth providers. Other code treats the app component as its own type: MultiTaskCallable now casts notifier.appComponent to AppComponent. So the first provider here probably yields an AppComponent, and an AppRepository cast would not match it. The smallest fix is to import app.repository.AppComponent in place of AppRepository and cast to that. I keep the local name appRepository so the rest of the branch needs no edit.

I still need to check that whatever consumes this local accepts an AppComponent. I also need to check the wiring that fills firstProvider for this kind. The AppRepository import can go once nothing else in the file uses it. A test should build the factory with a non-0/1 kind and an AppComponent-yielding first provider. It should confirm that get() produces its object without a ClassCastException.